Two problems in the line/country screen. First, a jump value that uses the app's own "letsvpn2:" scheme is ignored today, because only values beginning with "http" are opened. Those in-app links should open too, matched without regard to case. Second, a user can tap another country while a line switch is still in flight. That should be rejected with the usual snackbar until the switch finishes.

Today the jump block returns early unless jumpUrl is non-empty and starts with "http", ignoring case. A "letsvpn2:" deep link falls through that check and is dropped without any message. I'll widen the condition to accept either prefix, still ignoring case, and keep the null and empty guards. The comment needs updating to match. I'm only widening the prefix test, not parsing the URI scheme, because the existing code already works by case-insensitive startsWith and this keeps the change small. Upgrade and open handling above the block stay as they are.

For onLineSelected, the guard already rejects a tap when the state is 1 or 3 or when switchPending is true. But in the path I'm looking at, switchPending is never set when a switch starts. Only pendingPosition gets assigned, so a second tap races the first. I'll set switchPending = true right next to pendingPosition. I still need to confirm that the UPDATE_LINE_RESULT handler clears the flag on both success and failure. If it doesn't, the screen locks for good. A test should check that a second tap during a pending switch shows the snackbar, that the flag clears after a failed result, and that "LETSVPN2:" and "https" links open while "ftp" is skipped.